The system info screen decides whether to open the WLAN panel or the mobile panel by asking one network-type helper. Other screens, such as server settings and the speed test, ask different helpers. Nothing guarantees these helpers agree, so screens may react differently on the same connection. I want every screen to read the network type from one shared source. The values should match Android's connection types: 1 for Wi-Fi, 0 for mobile, and a clear "none" when nothing is connected. That way the panels and saved-server choices stay consistent.

In the fragment, `NetworkUtils2.getNetworkType(mContext)` decides panel state in three places. During setup, 1 opens WLAN and calls `showWlanInfo()`, while 0 starts phone listening and opens the mobile panel. In the two click handlers, the tap opens its panel only when the type matches. The comments treat any other value as "close both". The sibling activity already compares against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. The server settings screen and the speed fragment use other helpers again (`DeviceUtils`, `NetworkTypeUtils`). That is probably how the definitions drifted apart.

Rather than pick one of the existing helpers, I'm adding a small shared class in `com.lannoto.util` with a single `getNetworkType(Context)`. It returns `info.getType()` when the active network is connected. It returns -1 when the `ConnectivityManager` is null, when there is no active network, or when the network isn't connected. Returning -1 keeps the fragment's existing "any other value closes both" path meaningful when the device is offline. I'm not touching the literal 1 and 0 comparisons in the fragment: they equal `TYPE_WIFI` and `TYPE_MOBILE`, so behaviour on Wi-Fi and mobile stays the same. The fragment gains the new import. Whether `NetworkUtils2` is still needed elsewhere in this file still needs a look before dropping its import.

The other callers switch over at the same time. Types such as Ethernet or VPN come back as their own Android values, so they fall into "neither" here and into `KEY_SERVER_NETWORK_OTHER` in server settings. A test should cover the helper's four outcomes: Wi-Fi gives 1, mobile gives 0, and no active network or a disconnected one gives -1. It should also check that the fragment opens the right panel for each outcome.